The JSON callback adapter wraps its callback in a type with unclear single-letter names and calls an equally unclear helper. I want it to use Kotlin's standard function type and null-check helper, like the other classes being tidied, so it is readable and behaves the same.

Today the listener stores a callback of type b.c.a.a_2 and, in onJsonFetched, calls its method a with the JSON. It then passes the result to g.a along with the message "invoke(...)". The names say nothing. That message, and the matching calls in other files that now use checkExpressionValueIsNotNull, suggest g.a is probably a not-null check on an expression. I am switching the field and constructor to Function1<JSONObject, Unit>, calling invoke, and checking the result with Intrinsics.checkExpressionValueIsNotNull. I keep the same message so behaviour does not change.

I could drop the check, since a Unit-returning function normally returns Unit.INSTANCE. I could also use Objects.requireNonNull. I keep Intrinsics instead, because the sibling activities are moving to it and it keeps the code consistent. Every caller that builds FunctionJsonListener now has to pass a Function1, and those call sites still need a look. The kotlin stdlib must also be on the classpath. A test should check two things: the exact JSONObject reaches the callback, and a callback that returns null makes the check throw.